When a video row is saved on this list screen and the copy fails, for example because that clip was never downloaded or external storage is unavailable, the app still reports "動画を保存しました" and hands the destination file to the media scanner. That file may be empty or missing. The user is told a save worked when it did not, and an empty video can appear in the gallery. A failed save should show no "saved" confirmation and should not scan anything. No empty file should be left behind when the source cannot be read, and files should not stay open after an error.

Today every saveN method works the same way. It opens a FileOutputStream on the destination under sdcard, then opens the source, copies in 1024-byte chunks, and closes both streams at the end of the try. save1 reads the bundled raw resource. The others build a path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus a per-clip file name and read it with a FileInputStream. The catch block is empty. Whatever goes wrong, execution falls through to creating the MediaScannerConnectionClient and scanning the file. The caller then probably calls alert(), which shows the "saved" dialog unconditionally.

This causes three problems. In save2 to save9 the destination stream is opened before the source path is resolved. If getExternalFilesDir returns null, or the downloaded clip does not exist, a zero-length destination file has already been created or truncated by the time the exception fires. That file is then scanned, and the user is told it was saved. Separately, because the close() calls sit inside the try, any exception during the copy leaves both streams open.

I'll move each copy into try-with-resources so both streams close on every path. In save2 to save9 I'll declare the FileInputStream before the FileOutputStream. A missing source then throws before the destination is touched, and a null from getExternalFilesDir throws even earlier, before either stream exists. In save1 the raw resource is always present, so I keep the existing order there. An exception thrown while closing a resource also lands in the catch, so it counts as a failure too.

To report failure I'll add a saveFailed field. Each catch sets it and returns, which also skips the scanner setup. alert() checks the flag first: if it is set, alert() clears it and returns without building the dialog. The more obvious alternative is to have each saveN return a boolean and make the caller decide. That means changing nine signatures and the click handler's if/else chain, and the same pattern has to go into the sibling activities (White3, Gokaku5, Nyugaku6 and others) as well. A field that alert() consumes keeps every call site as it is. It does depend on alert() being called after every save; I believe the click handler does this, but I still need to check that there is no path where a failed save is not followed by alert(). Otherwise a stale flag would hide the next real success. I am not adding an error dialog; the goal is only that no false success message appears.

The sibling activities need the same treatment so the app behaves consistently. Their copy loops differ slightly: some use while ((len = in.read(buf)) > 0), others use an explicit break on length <= 0. I'll restructure each one to match its local style rather than rewrite the loops.

A test should cover four things. First, with a source clip absent for row 2, the save produces no destination file, triggers no scanFile call, and shows no dialog. Second, with getExternalFilesDir returning null, the result is the same. Third, a successful save1 writes the full resource and shows the dialog exactly once. Fourth, a failed save followed by a successful one shows the dialog for the second, which confirms alert() clears the flag. It is also worth confirming that no stream stays open after the failing case.